The base screen classes are being reworked so that their liveness check, along with a few overridden signatures, reads as idiomatic Kotlin. The trip-editing screen's delayed scroll callbacks still use the old call form and will stop compiling. They should keep the same guard behaviour.

In EditTripActivity, two postDelayed callbacks on binding.footerPanel.rvCategories run after 500 ms. One scrolls to the selected tariff category and the other to the selected tariff. Each first checks isAlive() so nothing touches views once the activity is gone. The shared base class is probably changing so that isAlive is exposed as a Kotlin property instead of a method. Once that happens, the call form here no longer resolves. So the fix is to switch both guards to property access. The condition stays the same, and so do the isVisibleOnScreen check and the selectedIndex handling.

I could keep a method-style accessor on the base class so callers stay untouched, but that leaves two ways to ask the same question. Instead I'll update every caller in one go. The same edit applies in MainActivityV2, ProfileFragment, FavoritesFragment and MenuFragment. Related nullability adjustments to makeSnackbar and onError come along with the base-class change. A test should confirm that the delayed scroll still runs while the activity is alive and is skipped after it finishes.